The receiver code compares against hard-coded MIME type strings such as "audio/raw" and raw Android API level numbers. These are easy to mistype and hard to read. The same checks should use the library's named MIME-type and version-code constants, with no change in behaviour.

In BitReader, the code seeks to offset 12 to read the fixed sample size from the 'stsz' box. It then checks whether the track is raw PCM by comparing trackFormat.sampleMimeType to the literal "audio/raw". If so, it validates the fixed size against the PCM frame size. The player activity compares against a literal Dolby Vision string in the same way. The service, setup screen and SSDP task gate on bare SDK levels 26 and 29. None of this is wrong today. A typo in a literal, though, would fail silently: the PCM branch would never run and the invalid-size guard would be skipped.

I'll import androidx.media3.common.MimeTypes and compare with MimeTypes.AUDIO_RAW, keeping the receiver-first equals so a null mime type still yields false. The SDK checks become Build.VERSION_CODES.O and Q. These are pure constant swaps, so the bounds and the frame-size logic stay the same. A test can still pin down that a raw-audio track whose fixed size is not a multiple of the frame size is ignored.